The main web container activity no longer builds against the reorganised utility packages. It still pulls the carrier helper and the web log adapter from their old locations. It still obtains the JavaScript bridge from the old factory. The bridge and listener classes that were moved into app.ui.listener call static helpers on the activity that do not exist yet. I want the activity to compile against the current packages and expose what those extracted classes need. Behaviour must not change: the same bridge is registered under "android", and the injected device info still fills in the carrier name.

Right now MainMaxusWebActivity imports CarrierUtils from app.core.base.util and LogAdapter from app.core.web.log. It registers its JavaScript interface via JsBridgeFactory.getWebBridge(). In the JS injection step it fills {{deviceCarrier}} with CarrierUtils.getCarrier(mContext). The device helpers now live together under app.device2, and the log adapter lives under app.web.log. The web bridge now comes from EventManager in app.event.tracking, which MainWebViewClient also uses for page tracking through trackPage. QuaviZaWebActivity is being moved to the same locations. It already switches to CarrierUtils.getCarrierName() with no context argument, so I use that same call here to keep both containers consistent.

The larger gap is the extracted classes. MainWebJsBridge and the other listeners in app.ui.listener reach into the activity with calls such as MainMaxusWebActivity.parseDriverDataFromJson(activity, data), sendDriverJsAnswer(activity, ...) and getHandler(activity). They need the same for the JS methods lists, the location client, the network receiver, the LBS service, the TTS player, the callback ids, the photo chooser, and similar members. Those classes are already written against a static, activity-as-first-argument convention. So the least disruptive fix is a block of public static accessors on the activity. Each one forwards to the existing instance field or method. I considered widening every field to public and rewriting the callers to use instance access. That would touch far more code and change visibility across the board. The static forwarders keep the members as they are and match the callers as written.

Many of the send helpers look redundant. Names like sendJsAck, sendJsBatch and sendJsTicket, and the sendDriverJs* family, all end up in callJS or callJS_YLDriver. The openChoseDialog, openChoseDialogLater and openChoseDialogNow variants also all call showChoseDialog. Why the callers use so many distinct names is unclear to me. The important point is that none of them adds behaviour, so whichever name a listener picks, the JS side receives exactly what it received before. The static fetchHomeNotices(activity) shares its name with the instance method but has a different parameter list, so the overload resolves cleanly.

I need to check a few edge cases. getCarrierName() no longer receives a context, so it probably reads from an application-level context. I still need to look at what it returns when there is no SIM or the permission is missing, because the value is concatenated straight into the injected script. MainWebJsBridge now posts message 17 to the activity's handler with the driver bean, so I need to confirm the handler actually has a branch for 17. Otherwise the message is silently dropped. The accessor for the network receiver uses the NetworkReceiver type. That receiver only posts "CONNECTIVITY_ACTION_CHANGE" on EventBus, so the import must resolve to that class.

Other places need the same work. QuaviZaWebActivity needs its ClipboardUtils calls renamed to copyText and getClipText. TestActivity and NaviDialogActivity gain similar accessors for their own extracted listeners. Any remaining imports of JsBridgeFactory or the old CarrierUtils and LogAdapter packages elsewhere probably need the same treatment, and I should search for them.

Tests should pin down the following. After initData, the object registered under "android" is the one returned by EventManager.getWebBridge(). The injected script has {{deviceCarrier}} replaced by the result of getCarrierName() and leaves no placeholder behind. A representative send accessor and a driver send accessor each produce exactly one callJS or callJS_YLDriver call with the payload unchanged. A setter accessor, for example setPicCallback, writes through to the field the activity later reads. I also want a build check that the listener classes compile against these signatures.